The app's general-purpose helpers are moving out of the app into a shared common library, and the app-local helper classes this self-pickup fragment relies on are going away. Once they are gone, the fragment no longer builds. It should use the shared library's equivalents for input checks, toasts, the loading indicator, logging, screen measurements and the pick dialog. Users must see no difference: the same validation messages, the same loading behaviour around verification and submission, the same popup sizes, and the pick dialog still reset on dismiss and closed when the view is destroyed.

Right now this fragment reaches into the app's own common package for almost everything outside its own logic. The confirm handler checks that the name and phone are non-empty with CommonUtils.isNotEmpty. It accepts the phone if either CommonUtils.isMobileNumber or CommonUtils.isPhoneNumber passes, and reports problems through CommonUtils.showToast. verifyPickGoods and submitPick wrap their requests in CommonUtils.showLoading and dismissLoading. The request parameters are logged with LogUtil.d. showVerifyResult sizes the popup from CommonUtils.getScreenHeight, at a third or two thirds of it. DialogUtils.getDialog(activity) is used both to attach the dismiss listener that resets the selection by pickId and to dismiss the dialog in onDestroyView.

The shared library splits that grab-bag by concern. Its CommonUtils keeps generic helpers such as isNotEmpty. Number validation, toasts, the loading dialog, display metrics, logging and the dialog each get their own class, and the dialog helper becomes a singleton reached through getInstance. Since the old classes are going away, I can't leave the fragment half-migrated. Every call has to point at the class that now owns that job.

I considered keeping thin forwarding methods on the shared CommonUtils so call sites stay untouched. That would hide the new structure behind the old name, and the other screens moving in the same sweep (MainActivity, MipcaActivityCapture, AccountBindActivity) already call the focused classes directly. So I map each call one to one and keep the arguments and strings exactly as they are. That covers the toast texts, the "传递的参数" log tag, and the /3 and *2/3 height fractions. isNotEmpty stays on CommonUtils, and only its import changes.

A few semantics need checking rather than assuming. LoadingDialogUtils.dismiss takes no argument, so it presumably tracks one global loading dialog, like the old dismissLoading did. It must not throw when nothing is showing, because both onResponse and onFailure call it. LogUtils.debug replaces LogUtil.d, and I want it to log at the same level and respect the same debug switch. DialogHelper.getInstance().getDialog(activity) needs to return the same dialog instance on each call for a given activity. Otherwise the dismiss listener attaches to a dialog the user never sees, and the selection reset silently stops working. For the same reason, I should check what getDialog does in onDestroyView when no dialog was ever shown. If it builds a fresh one just to dismiss it, that is wasteful but probably harmless. If it needs a live window, it could fail during teardown.

Beyond this file, the build has to depend on the shared module, and the old classes can only be deleted once every caller has moved. In the same sweep, BaseActivity moves to the shared base package, the permission classes get new names and the zxing classes come from their own library, and MipcaActivityCapture's torch call becomes toggleLight. This fragment doesn't use any of those, but I should search the rest of the project for leftover imports of the old common package before removing it.

A test should confirm the behaviour is unchanged. An empty name or phone shows "请填写提货人信息". A non-empty but invalid phone shows "请正确填写提货人信息" and submits nothing. A network failure on submit dismisses the loading dialog and shows "您的网络开小差了，请稍后再试". The popup height is a third of the screen height when iscollecting is "0" or verification fails, and two thirds when unpickable goods are returned. Dismissing the pick dialog still resets the selection, and destroying the view still closes the dialog without crashing.